When a WTML frame sets a horizontal align but no vertical align, or gives valign "none", the frame's horizontal alignment comes out wrong. A missing or "none" valign should simply leave the horizontal alignment alone, so frames land where the markup says.

The four align keys (indices 14 to 17) are handled together in one case. That case ORs getAlign(values[14]) with getAlign(values[15]), passes the two offsets (0 when missing), and then skips i to 17. The catch is that the valign name goes through the same getAlign lookup as halign. For a missing or "none" valign, that lookup returns the horizontal none value, 8. ORing 8 into the result mixes a horizontal flag into the alignment, which corrupts whatever halign asked for.

I plan to mask the valign result with 7 so only its vertical bits reach setAlign. I prefer this to a separate vertical lookup or special-casing null and "none" here, because it is a one-spot change that keeps the shared lookup intact. The offsets and the skip to 17 stay the same. I will explain the mask in the comment.

A test should load a frame with a halign and no valign, and one with valign "none", and check that the stored align equals the halign value alone.